The AES helpers in SecurityUtils have "Ebc" in their names, which is a misspelling of ECB, the cipher mode they use. This affects the encrypt, decrypt and decrypt-to-string variants. The wrong spelling makes them hard to find when searching for "ECB" and makes readers doubt which mode is in use. I'd like every one of these helpers spelled with "Ecb" and all callers in the project updated to match. Behaviour must not change at all: account files already written to disk and the new-account login exchange must keep working exactly as they do now.

Today SecurityUtils has three public encrypt overloads named aesEncryptEbc. They take a byte[] message with a String key, a String message with a String key, or a String message with a byte[] key. The String-message forms turn the text into bytes with ISO-8859-1, one byte per char. All three hand off to a private three-argument aesEncryptEbc(byte[], String, byte[]), passing null for whichever key form is unused. That private method works out the output size as Math.ceil(message.length / 16f) blocks. On the decrypt side, aesDecryptEbc returns null when the cipher or key is null, when the cipher is empty, or when its length is not a multiple of 16. aesDecryptEbcToString wraps it and builds an ISO-8859-1 string.

Nothing in this logic is wrong. The only problem is the name: "Ebc" is a transposition of ECB, so the name misstates the mode and a search for the real term misses it. That is reason enough to fix it now, before more callers pick up the typo.

I could add correctly spelled methods and keep the old names as deprecated forwarders. That would make sense for a published library, but this class is used inside the project, so I can update every caller in one go. Forwarders would leave the typo in the API forever for no real benefit, so I'm doing a straight rename. That includes the private three-argument overload. If it kept the old name while the public ones changed, each public delegating call would stop resolving to it.

Overload resolution needs a moment's thought. Each public encrypt method calls the three-argument version with a literal null in one key slot. That is unambiguous because the arity differs from every public overload, and the renamed set keeps the same parameter lists. So the same bodies get called as before. The method bodies stay as they are. The ISO-8859-1 conversions, the block arithmetic and the null checks in decrypt are all unchanged, so output bytes match what the old code produced. That matters most for account files already on disk, which must still decrypt.

Known callers to update are UserAccountFileIO, for both writing and reading the account file, and UserAccountSettings, where the account password is encoded with the auth challenge for new-account login. The SecurityUtils and UserAccountSettings tests also need updating. I'll search the whole tree for "Ebc" to catch any other users, plus javadoc or string mentions, since anything reflective wouldn't fail at compile time. While I'm touching nearby code, GameObject.setName has a parameter called cname that is just assigned to the name field. I'll rename it to name for clarity, which has no effect on behaviour.

The tests should confirm that behaviour is identical under the new names. A 17-character message still encrypts to 32 bytes. Decrypting with the same key gives back the text followed by 15 zero bytes. A 15-byte input still makes the decrypt method return null. The settings test should still check that the new-account command carries exactly the password encrypted with the challenge. Nothing that compiles should refer to the old spelling anymore.